The battery package meal adapter builds its price text through SpanUtils with calls named b0, a and p, and it binds itself under the variable name adapter. It should use SpanUtils' readable, documented API and the current binding variable name for the adapter. The shown price must stay "¥" followed by the price.

Right now convert sets dataBinding.condition, then assigns the adapter to dataBinding.adapter. It then builds the price with SpanUtils.b0(priceView), calling a("¥") and a(price) before p(). It is unclear what those short names mean. The sibling adapters, RentBikeTagAdapter, RentBikeAdapter, StoreMallProductAdapter and BatteryPackageV2Adapter, are moving to with/append/setFontSize/create and ConvertUtils.dp2px. This adapter should follow the same pattern, so I map b0 to with, a to append and p to create. The result is the same two spans, the sign and then the number, which for 30 reads "¥30".

The binding variable also has to change to mealAdapter. That means the layout behind MainItemBatteryPackageMealBinding needs to declare that variable. Its expressions that read adapter probably need updating too. Otherwise the generated binding won't compile. A test should check that the price view shows "¥" followed by the price and that the adapter reaches the binding.